CustomerPasswordHistory carries accessors that nothing calls: the no-argument constructor, the customerId and updatedFrom getters and setters, and the setters for password and hisoryDate. This dead surface clutters the class and hides which parts are really used. Trim the class to what callers need, and keep its current behavior.

Today CustomerPasswordHistory has a full JavaBean surface. It has an explicit empty constructor and a getter and setter for every field. It also has a comment saying the password hash is left out, probably in its toString. As far as I can tell, only getPassword and getHisoryDate are used. This is part of a wider sweep across the model classes, such as KeyAndValue, TaxAddressVO and Messages, that drops unused accessors and constructors. I keep those two getters and leave the fields, the odd hisoryDate spelling included, so no caller breaks.

The risk is code that fills these beans by reflection or by property name, like JSON or XML mappers, JSP/EL, or bean-copy utilities. Taking away the no-arg constructor and the setters would break them only at runtime, so I need to search the whole project for those frameworks before I trust a plain compile. Fields that no accessor reads, such as customerId and updatedFrom, may still feed toString or equals. I leave them in place. A test should build an instance, probably through whatever path the project already uses to fill it. It should check that getPassword and getHisoryDate still return the stored values and that toString still leaves out the password.